On the rank screen, the category drop-down for the growth list (成长榜) and the industry list (行业榜) shows the rising-fans categories instead of its own. The category text and the value sent in the query therefore belong to the wrong list. It can also crash if rising-fans data has not loaded while the other list's data has. Each tab should build its drop-down from its own search result.

Separately, when the fragment is destroyed, the periodic refresh keeps going. It should stop, so no refresh work runs after the fragment is gone.

In the branch that fills `primaryItems`, cases 1 and 2 check that `activity.growingUpResult` or `activity.tagResult` and their blogger tags are non-null. The loop body then ignores that result. It iterates over `activity.riseFansResult.getData().getBloggerTags()`, clearly carried over from the rising-fans case. So the growth and industry tabs list rising-fans tags. `categoryValue` and `primaryFilterText` take the rising-fans value and text at `primarySelectedIndex`. If `riseFansResult` is null while the checked result isn't, the loop throws a NullPointerException.

The fix is to loop over the same result each case checks. The tag element type for growingUpResult and tagResult is probably a different nested bean from `RiseFansRankSearchItemBean.DataBean.BloggerTagsBean`, and I'd rather not pin those types. Each element is already converted to `DropDownData` through gson, so I'll pass the element straight into `gson.toJson` and read `getValue()`/`getText()` from the converted `DropDownData`. That avoids naming a bean type per case. It also makes the selected text and value come from exactly what goes into `primaryItems`. This relies on `DropDownData` exposing value and text with matching JSON field names, which the existing conversion already assumes. If `primarySelectedIndex` is beyond the new list's size, nothing is selected. That is the same behaviour as before.

In `onDestroy`, the existing comment says queued list results and poll ticks are dropped, but only `handler.removeCallbacksAndMessages(null)` runs. A running `refreshTimer` would keep firing and could post new messages after that call. I'll cancel `refreshTimer` when it's non-null, before clearing the handler, so nothing new gets queued after the clear. Whether the timer should also be cancelled in `onDestroyView` or `onPause` still needs a look. A test should switch to the growth and industry tabs with distinct tag data and assert the drop-down items and `categoryValue` match that tab. It should also cover a null `riseFansResult` with no crash, and check that the timer callback no longer fires after `onDestroy`.